The slap command breaks in three cases. Run from the console, it crashes because the sender is assumed to be a player. It acts even when given the wrong number of arguments. Slapping a target at very low health can try to set a negative health value. The command should refuse non-player senders, act only on exactly one argument, and never push health below zero.

Right now onCommand casts the sender straight to Player. When the console or a command block runs it, that cast throws. I'll return false early when the sender isn't a Player, which also shows the usage message. Further down, the target is resolved inside a try block. I still need to look at exactly how it reads args, but the slap itself only checks that target is non-null. Extra arguments are ignored, so I'll also require args.length to be exactly 1 before anything happens.

The health step subtracts 1 from getHealth() and passes the result to setHealth. Bukkit rejects values below zero, so a target with less than one health point would cause an exception. Clamping with Math.max(0, …) handles that, and a slap at that point simply kills the target. Tests should cover a console sender, two arguments, and a target at 0.5 health ending at 0.